In the spherical player screen, the fields for one of the top-bar controls are still named for screen sizing and zoom, even though the control is used for volume. There is already a volume dialog field in the activity. The mismatch makes the click wiring and view lookup misleading to read and easy to get wrong when someone extends the volume behaviour. The Java names for this button and its layout should describe volume, with no change to what the user sees or to the layout resource IDs.

Right now the activity declares an ImageButton called zoomButton and a LinearLayout called screenSizeLayout. They are bound in the view-lookup method to R.id.zoominout and R.id.llScreenSize, and both get this activity as their click listener, next to the back, next and previous controls. The activity also holds an AlertDialog named volumedialog and an AudioManager, so the control probably opens volume adjustment. The names zoom and screen size point a reader the wrong way.

I'm renaming the Java fields only, to volumeButton and volumeLayout, and updating every reference: the declarations, the listener registration and the findViewById calls. I'm leaving the XML IDs zoominout and llScreenSize as they are. Renaming them would mean editing the layout file, and possibly other layouts that share those IDs, which makes the change riskier. Keeping the IDs means the rename cannot break inflation or any other screen. The downside is a small mismatch between field and ID names, which a later cleanup can fix.

Still to check is the onClick handler. It probably switches on view IDs, and those stay the same, so it should keep working. If it compares against the field objects or calls methods through the old field names, those references have to be renamed too, or the build will fail. A compile of the activity is the main check. A quick manual or instrumented test should confirm that tapping the control, and the area around it, still opens the same volume dialog as before.